The player misbehaves in a few related ways. When the fallback error clip cannot load either, the player requests it again and again instead of stopping. Leaving the activity while a stream is still buffering lets playback start in the background. Backing out to the main screen can leave the shared player alive after the activity is gone. Every connectivity dialog adds another polling timer that never stops. The brightness fallback assumes a 1000-step scale when the system setting uses 255 steps. Playback should fail once and stay stopped, pause reliably, and clean up after itself.

The error handler in PlayerActivity treats any failure with no recorded progress and a working network as a bad source. It loads SERVER_URL plus "uploads/error.mp4" and then sets streamUrl to that address. If the error clip itself is missing or broken, the same handler runs again. Nothing tells it that the failed source already was the error clip, so it loads the clip again, fails again, and loops for as long as the network is up.

To break the loop I compare the error-clip address with streamUrl before calling loadStream. If they already match, the clip has been tried and has failed, so I skip the reload and leave the player stopped. Assigning streamUrl afterwards stays harmless, because the value is the same. I prefer this to adding a retry counter or a flag. streamUrl already records what is playing, and a counter would need resetting whenever a new stream starts. The comment needs to say the clip is loaded only once.

onPause currently pauses only when isPlaying is set. While the player is buffering, isPlaying is unset and playWhenReady stays true. The stream can then start after the user has left the activity. I will pause whenever exoPlayer exists, whatever isPlaying says. The user can resume from the controller. I need to confirm nothing in onResume depends on isPlaying having been left unchanged.

exoPlayer is static. The back path with a returnTarget starts MainActivity in a new task and finishes this activity without releasing the player. So I will call releasePlayer at the end of onDestroy, after the timers and callbacks are cancelled. That covers every way of leaving the activity. I still need to check that releasePlayer copes with a player that is null or already released, since other paths may release it earlier. Doing this in onDestroy rather than on the back path also covers the system finishing the activity.

The connectivity dialog assigns a new Timer to the static connectivityTimer without cancelling the old one. Each dialog therefore leaves another thread polling once a second, and only the latest timer gets cancelled in onDestroy. I will cancel the current timer before replacing it. This relies on connectivityTimer never being null at that point, which I should verify at its declaration, probably by making sure it is initialised. I will update the comment to say the timer is cancelled by the next dialog or in onDestroy.

getMaxBrightnessLevel falls back to 1000 when the BRIGHTNESS_ON field is absent or unreadable. The system brightness setting runs from 0 to 255, so any scaling based on the fallback is probably off by about a factor of four. I will use 255 in both the default and the IllegalAccessException branch. A test should start a failing HLS stream with SERVER_URL pointing at a path that does not exist. After the player reports an error, the current media item should still be that missing error clip, and the test should confirm the clip is not reloaded. Tests for paging retries are changing alongside this, but they cover other screens.